The navigation handlers, including OnboardingFlowPlugin, are typed against a locally named transition class and rule base. They should use Conductor's ControllerChangeHandler and the typed message handler base instead, so that router transitions and the plugin rules all speak one real type.

Today OnboardingFlowPlugin extends PluginRule. Its config field and its constructor parameter are both typed as ChatUserMessageBinding, alongside a ResultHolder destinationFactory. That name is unclear. Judging from the sibling classes, it is really a controller change handler: ViewTransition subclasses it with transition, copy, markReady and a completion listener. So the fix is to retype against com.bluelinelabs.conductor.ControllerChangeHandler directly. Adding an adapter or keeping the alias around would mean every caller converts between two names for the same thing.

For this class I switch the base to TypedMessageHandler, change the config field and the constructor parameter, and add the import. The super(identifier) call and the field assignments keep the same shape. The same retyping has to land in lockstep across the other rule classes, ViewTransition, and the factory that supplies default options. That includes BottomSheetChangeHandler's copy() return type. Whatever constructs OnboardingFlowPlugin probably passes a change handler from that default, and I still need to check it. A test should confirm that the plugin stores the given handler and that the routing it builds is unchanged.